The program-run harness can start the app under Robolectric and follow it through whatever screens it opens, but only from inside its own entry point. A JUnit test cannot reuse that logic. We want a test for the first-start journey: the device logs in automatically against a local server and ends up on the home screen. That test needs to launch the launcher activity, let the app run for a while, follow the activities it starts, and then inspect the last one. The launch-and-follow behaviour should be callable from tests, not copied into them.

Right now the main run method builds the launch intent and calls the private `launch`. It then loops, adding 100 ms per pass up to `seconds * 1000`. Each pass sleeps 50 ms so background threads can make progress, idles the main looper for 100 ms, and checks `getNextStartedActivity`. When an intent has a component, it logs "[start]" and launches that intent as the new current controller. After the loop it takes the current activity, prints it, collects the visible texts and takes a screenshot. All of that is locked inside one method, and the helpers are private or package-private, so a test in another package cannot reach them.

I'll move the loop into a public static `runFor(current, millis)` that returns the last controller launched, and have the main path call it. `launch` and `collectTexts` become public. I considered a new test-utility class, but that would duplicate the polling logic, and the two copies would drift. Keeping one implementation means the CLI run and the tests follow activities the same way. `runFor` gets the Application from `RuntimeEnvironment` itself, so callers only pass a controller and a duration. The 100 ms stride stays the same, so `millis` acts as a budget. If no activity is started, the original controller comes back unchanged. An intent without a component is still ignored.

The new StartTest points the app at `LocalServer`, launches the launcher intent and runs for 15000 ms. It then asserts that the last activity is HomeActivity, that "Login_Success" is true in the store, and that the gid is nonzero. That pins the whole auto-login chain. The 15 s budget is probably generous enough for the local server round-trip, but it is wall-clock dependent, so I'll watch for flakiness.